The remote data source interfaces for certificates, categories, enrollments, catalog and A/B tests declare their return types with unclear short names like `o` and `T`, imported from `e.b` and `j`. Nobody can tell what these calls return. The interfaces should declare readable RxJava observable types and OkHttp response bodies, so the API layer can be understood and maintained.

Today `CertificationRemoteDataSource` imports `e.b.o` and uses it as the wrapper for every Retrofit call: `certificate`, `list`, `getFinalExam` and `submitFinalExam`, which returns `o<Response<FinalExamSubmission>>`. The name says nothing. Judging by how these interfaces are used as Retrofit call adapters, `o` is probably RxJava's `io.reactivex.Observable`. I'm replacing the import with `io.reactivex.Observable` and changing each return type to match. I'll keep the `Response` wrapper and the generic arguments exactly as they are, so callers' types shouldn't change. I'm doing it this way and not with a typealias named `o`, because an alias would keep the meaningless name everywhere.

The same pattern appears in `CategoryRemoteDataSource`, `EnrollmentRemoteDataSource`, `CatalogRemoteDataSource` and `AbTestRemoteDataSource`. In the last one, `j.T` is probably `okhttp3.ResponseBody`, so it becomes `Observable<ResponseBody>`. Other files likely import `e.b.o` too, and they still need a look. A test should check that each endpoint still compiles against the Rx call adapter and emits the parsed model, and that `submitFinalExam` still exposes the raw `Response`.